When the panorama list is opened in world mode, the 家乡 spot list still shows the domestic spots, and only the search covers the global ones. The world list should show the global spots, such as 埃菲尔铁塔, so that world mode is consistent from end to end.

Today ScenicTabFragment reads isWorld from its arguments, but it only uses it for the search entry. isWorld picks "google" rather than "baidu" for SearchStreetActivity. The child HometownScenicFragment is created with a plain newInstance() and never learns the flag, so the list under the search box is always the domestic one. I'll read isWorld before adding the child, pass it into HometownScenicFragment.newInstance(isWorld), and keep the existing findFragmentById guard so a restored fragment isn't added twice. The child then has to carry the flag in its own arguments and choose the global data source. That factory and its data loading still need a look and probably need changing. I prefer passing the flag to the child over giving the tab fragment two separate list fragments, because it keeps a single list implementation.

The test opens PanoramaListActivity with isWorld set to true and waits for the recycler to hold 4 items. It clicks the first one and asserts that the spot screen's tv_title reads 埃菲尔铁塔. That pins both that the flag reaches the list and that the global data is what gets shown. I'll also update the class comment to say isWorld lists as well as searches.